ChildCreateParentFragment imports several shared helpers from packages that other fragments no longer use. These are ReadOnlyState, LazyValue, Flows, Lazies and Job. Its contact-picker field also has an unclear type name instead of the real launcher type. The fragment should compile against the same consolidated helper packages as its siblings, and the field should state plainly what it holds.

Right now the fragment pulls Job from async, ReadOnlyState from flows, LazyValue from lazy, and Flows and Lazies from util. Across the sibling fragments the same helpers are being consolidated, so ReadOnlyState, LazyValue, Flows and Lazies are all moving to the unnamed package. The fragment already imports LifecycleScopes from unnamed. Leaving this file on the old packages would break it once those are gone or renamed. I'm only moving these specific imports. States still comes from flows, and Countries and Helpers stay in util, because those are not part of the consolidation. For Job, the real type here is the coroutine Job, so I import kotlinx.coroutines.Job directly.

The contactPickerLauncher field is typed as androidx.activity.result.g_2, a name whose meaning is unclear. It is the launcher registered in the constructor, so ActivityResultLauncher is the accurate type. The field stays final and assigned once. Any code that calls launch on it should still type-check, but that needs a look. A build of this module is the main check. Beyond that, a quick test that opening the contact picker still delivers a result would pin down the launcher behaviour.